On the main screen, the share menu of floating buttons still responds after it is collapsed. This happens whether it is closed by back, by the share action, or by the Facebook action. The hidden Facebook and WhatsApp buttons keep taking taps, so tapping where they sat opens a share or page nobody asked for. Also, when Bluetooth or WiFi is switched off from this screen, the "on" icon stays visible beside the "off" icon. Collapsed buttons should ignore taps, and only the correct icon should show.

Collapsing the fab menu currently only plays animations. It runs fabCloseAnim on facebookfab and whatsappfab, reopens fabshare, closes fabcross, and sets fabsExpanded to false. An animation changes how a view looks, not whether it takes touches. So the two child buttons stay clickable in the same place after they have faded out. That is why a stray tap near the share button can trigger AppLinks.shareApp or AppLinks.openFacebookPage. The collapse logic is repeated in three places: the back-press path that also handles the drawer, the share click handler, and the Facebook click handler. Each one needs facebookfab and whatsappfab set to not clickable right where fabsExpanded goes false. I'll keep that fix in each copy instead of restructuring them into one helper. The expand path probably already makes them clickable again when the menu opens, but I still need to check that, or the buttons would stay dead forever. Setting the views GONE would also work. But that could interfere with the close animation still playing, so turning clickability off is the smaller fix.

The toggle icons have the same kind of problem. When bluetoothStatus is true, the code disables the adapter and shows bluetoothOffIcon, but it never hides bluetoothOnIcon. The WiFi branch does the same with wifiOnIcon after setWifiEnabled(false). Both icons end up drawn at once. Setting the on icon to INVISIBLE in those branches matches how the off icon is handled. INVISIBLE keeps the layout space, so nothing shifts.

A test should open the fab menu, collapse it through each of the three paths, and tap where the Facebook and WhatsApp buttons were, expecting no intent. It should also turn Bluetooth and WiFi off and check that only the off icon is visible.